The UsageEntry label/icon lookup carries dead and redundant code. Two constructors assign the default activity icon twice, through an unused local. The special-packages loop has an empty `if` that compares a package name to the label and does nothing. Clean these up so the logic is easier to read, with no change in behaviour.

In both places where UsageEntry resolves its label and icon, the code gets the PackageManager. It stores pm.getDefaultActivityIcon() in a local defaultIcon and assigns it to this.icon. A few statements later it assigns this.icon = pm.getDefaultActivityIcon() again. The first assignment is overwritten before anything reads icon, so the local and that assignment can go. The second call stays, and the field still starts out as the default icon. If any other part of the code still reads defaultIcon, that needs a look.

In the loop over specialPackages, the `if (specialPackages[i].equals(label))` has an empty body. Its only side effect would be an exception if an entry were null. The try block that follows dereferences the same entry anyway, so dropping the `if` keeps behaviour the same. I'm not trying to guess what that check was meant to do; deleting it is the honest fix. A test should confirm that the icon is still the default when no package icon resolves, and that labels still come from loadLabel.